These Context helpers sit on the old package and locale utilities: `resolveActivities` and `LocaleProvider`. Move them to the replacements, `queryActivities` and the top-level `locale()`, without changing behaviour. Callers also need two things that are missing today: a quick way to ask whether any activity on the device answers an intent before launching it, and one agreed folder for log files under the cache directory.

Today `grantUriPermissionsToApps` lowercases the URI scheme with `LocaleProvider.locale()` and skips ftp and http schemes. For everything else it walks `resolveActivities(intent)`, grants the flags to each resolving package, and always returns true. The project is moving to `app.packages.queryActivities` and `app.util.locale`. The fix here is to swap the imports and the two call sites. The logic stays the same: the prefix check still covers https and ftps, and an intent that resolves to nothing still returns true. I am assuming `queryActivities` returns the same kind of ResolveInfo list, since the loop reads `it.activityInfo.packageName`. That still needs a look.

For the resolve check, I could reuse `queryActivities(intent).isNotEmpty()`. But a single `packageManager.resolveActivity(intent, 0) != null` is cheaper and answers exactly the yes/no question. With flags 0 it does not add MATCH_DEFAULT_ONLY, and on newer Android versions package-visibility rules probably affect what it sees. The log folder helper returns the absolute path of `logs` under `cacheDir`. It does not create the folder, so callers must mkdirs themselves. Other files that call the old helpers also need updating. Tests should pin down four things: ftp/http/https URIs are refused, an intent with no match still returns true, `canResolveIntent` is false for an unmatched intent, and `logDir()` ends with `/logs` inside the cache directory.